Cached point-of-interest lists are decoded through a project-local JSON converter, imported from `app.storage`. Other modules are moving to a shared utility library. This parser should decode the same way and read its context from `util` so there is one JSON stack. Cached entries must keep parsing exactly as before.

Today `PoiInfoParser` reads the cached JSON for its key. When that JSON is null or empty it returns an empty list. Otherwise it decodes with `JsonConverter.fromJson` and a list type from `JsonConverter.listType`, then drops items whose name is empty or whose cover URL is null or empty. The parser imports both `AppContext` and `JsonConverter` from `app.storage`, while sibling code like `CachedPoiLoader` already uses `util.AppContext`. The goal is to switch everything to `GsonUtils` from the blankj utilcode library, so this file should follow the same pattern as its siblings.

I'll call `GsonUtils.fromJson` with `GsonUtils.getListType(PoiInfoItem::class.java)` and move the `AppContext` import to `util`. The empty-cache early path and the name/cover filter stay as they are. One thing to check is whether `GsonUtils` produces the same list element types and the same null handling as the old converter did. A test should feed in cached JSON with mixed items and confirm that only named items with a cover come back, and that an empty string returns an empty list.